The credit card input dialog rejects cards that expire this month. It marks the expiry field with "invalid date" even though the card stays valid until the end of its expiry month. Users with such cards cannot add them. A card should be accepted through its whole expiry month.

The expiry check parses the entered text with the non-lenient SimpleDateFormat. That yields midnight on the first day of the stated month, and the code compares it with `new Date()`. Any moment after midnight on the first of the current month is later than that parsed date, so a card expiring this month fails `expiry.before(...)`. The existing comment even states that the month in progress counts as before now. That is wrong, because cards are valid through their expiry month.

Rather than doing calendar arithmetic, I format the current date with the same `sdf` and parse it back. This truncates it to the first of this month in exactly the form the user's input takes. Comparing the two with `before` then rejects only earlier months. The reference date gets a fallback of `new Date()` in case parsing fails. A test should show that the current month is accepted, the previous month is rejected, and malformed input still errors.